The classic sky that a landscape view builds for itself has gradient, sun, moon, stars, planes and weather layers, but no rainbow, even though the sky package already has a rainbow layer. That layer is also out of step with the current landscape and weather APIs. Users should sometimes see a rainbow on a warm, rainy day: in some daytime hours but not all, picked steadily per place and hour, and never at night. Like the stars, it should appear only once its texture has loaded, and a test should pin this behaviour down.

Today `ClassicSky`'s init adds `NightSky` when the star texture container is loaded, and adds the sun, moon and planes once the sky atlas has its sprite tree. It never adds `SkyRainbow`. That class still calls accessors the landscape no longer offers as written: `landscape.location`, `current.have()`, the day-fraction `rise`/`sunset` passed through `TimeUtils.fromDayFraction`, `landscape.astro`, `landscape.weather`, `fog.densityAt`, `moment.time`, `landscape.isVisible` and `moment.gmtTime`. So the layer cannot simply be switched on. It has to be moved onto `getLocation()`, `current.weather.have`, the `sunriseTime`/`sunsetTime` values used directly, `getAstro()`, `getWeather()`, `fog.computeFogAmount`, `localTime`, `visible` and `moment.gmt`.

To wire it in, I follow the pattern the stars already use: add `SkyRainbow(this)` only when `textures.rainbowTextureTask.container` is non-null. Building it without a texture would only fail later, and a sky without the texture should keep working as it does now. I also update the class comment to say that the stars and the rainbow join once their textures are loaded.

Whether a rainbow shows in a given hour comes from a random roll. Its seed combines the hour count since the epoch with the numeric location id, and `checkNotNull` on `resolvedId` means the test place has to resolve to a long id. I should check that `placeLocation()` gives one. Sun elevation, cloud and fog scale the alpha, and precipitation comes from the current weather for a live moment, or otherwise from the forecast between sunrise and sunset.

In the test, the setup assigns the stub texture to the rainbow texture task so the layer is built. A one-interval forecast covers June with light rain at 15 degrees. I then walk the hours from 10 to 15 on days 1 to 28 of the month, idling the main looper and calling `validate()` each time, and count an hour as shown if some `RainbowShape` child is visible. Because the roll is seeded, I can't pin an exact hour, but asserting that the first shown index is greater than zero checks two things: a rainbow does show in some hour, and not every hour has one. Finally, an 23:00 moment must not show it.